The muninn content services are now wired up for the app, but the repositories that use them cannot yet be injected through their domain interfaces. These are the category pages, programme page, collection, pre-transmission and ad-served repositories. Screens and view models that ask for them cannot get an instance, so those pages cannot load. Each interface should resolve to its real implementation, and the repositories that keep cached pages should be shared across the app rather than rebuilt each time. The pre-transmission repository should also get the same cache and user context the home page repository uses.

The data access module already provides `PageRepository` by building `PageRepositoryImpl` by hand from the page service, the user repository, the ad-served transformer and the shared `Cache`. It has nothing for `AdservedRepository`, `CategoryPagesRepository`, `ProgrammePageRepository`, the collection repository or `PreTxRepository`. The new muninn module binds `PreTxService` and the category, programme, collection and page services, so the service side of the graph is complete. The gap is only between those services and the domain interfaces the features depend on.

`AdservedRepositoryImpl` has an `@Inject` constructor, so a plain provider that returns the injected instance is enough. I leave it unscoped. I am not sure it holds any state of its own, and that still needs a look before I decide whether it should be scoped. The category, programme and collection implementations probably also have injectable constructors, so I bind them the same way. I mark those three `@Singleton` because they cache pages, and the collection page is cached per collection. I write the collection types fully qualified rather than importing them; I suspect a short-name clash with another `CollectionRepository`, though that is unclear. `PreTxRepositoryImpl` takes plain constructor arguments, so I build it explicitly from `PreTxService`, `UserRepository` and `Cache`, like `PageRepositoryImpl`, and make it a singleton too.

Alongside this, `PreTxRepositoryImpl` has to follow the current APIs. It reads `userRepository.user`, and it calls `fetchListResult` with the `key`, `kClass` and `serviceCall` parameter names. Its cache key still carries the subscription flag, so a missing user falls into a separate key ending in "null". `AdservedRepositoryImpl` has to fill `SponsorshipRequest` with the renamed fields: `userId`, `isUserSubscribed`, `channel` and `collection`. The Hilt graph compiling is the first check. Beyond that, a collection repository test should pin down three things: an ad-served collection requests its banner, the page survives when that banner call fails, and pages are cached per collection id.